The generated data-binding class for the products facets bottom sheet refers to lifecycle types by the unclear names `androidx.lifecycle.a0_2` and `y_2`. These do not match the public lifecycle API, so the class does not build against the standard libraries and is hard to read. It should use the ordinary live-data types, consistent with the other binding classes, so the loading indicator keeps binding correctly.

Right now `onFieldChange` casts the registered object in slot 0 to `a0_2` and passes it to `onChangeFilterViewModelIsLoading`. That handler sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` declares the local `filterViewModelIsLoading` as `y_2` before reading its value into a Boolean. Neither name exists in the public `androidx.lifecycle` package. I map `a0_2` to `MutableLiveData` for the cast and the handler parameter, and `y_2` to `LiveData` for the local read. That follows the pattern I am applying to the price-reduction, horizontal and vertical product bindings, so the generated classes stay uniform. I am not loosening everything to `LiveData`, because the handler's existing shape implies a mutable source.

The cast to `MutableLiveData` fails at runtime if the object held by `ProductsSearchViewModel.isLoading` is not a `MutableLiveData`, whatever type the property is declared with. I still need to check what object that property actually holds. The dirty-flag logic and slot numbering stay as they are. A test should confirm that the class compiles, and that changing `isLoading` marks bit 0x1 and rebinds the view.